ResponseCallback lives in several packages and its handler methods carry different names from one implementer to the next, so it is hard to tell which handler covers which outcome. The wanted outcome is one shared interface in one package with clear success and error handler names, and every implementer, including the notification delete callback, compiling against it.

Right now NotificationDeleteCallback imports ResponseCallback from app.interfaces. It overrides onResponse, which takes a context, a boolean, a code and a response and only counts the request through NotificationDeleter.onDeleteFinished. It also overrides onDone, which takes a context and a response, sets deleter.succeeded to true and then counts the request. The interface is moving to app.callbacks, and its methods become a four-argument success handler and a two-argument error handler. This class has to follow or it will stop compiling. The signatures keep their parameters, so the only changes are the import, the method names and the class comment, which names the handlers. I am not touching either method body.

The succeeded flag is still set on the error path. That looks inverted and needs its own look, separate from this rename. The other implementers need the same import and method renames, and the services that imported from app.core.callbacks need theirs too. A test should check that each handler calls onDeleteFinished exactly once. It should also pin down exactly when succeeded gets set, so the open question about that flag is recorded rather than changed without anyone noticing.